The fingerprint scanner code in the main activity is cluttered with dead values: the result of almost every native close, abort, LED and roll-start call is stored in a local that nothing reads, plus a CPU architecture lookup and a timestamp that are never used. The IDE flags all of these, which hides real warnings. The native declarations also use parameter names that don't match what callers pass, and a capture thread field is misspelled. I want this tidied up so the code says what it does, with no change to how the device is opened, scanned or closed.

Right now, in `MainActivity`, every place that tears down the scanner calls `ycbioScanRollAbort()` and `ycbioClose()` and stores the results in locals such as `rc`, `rc2`, `rd2` and `rd3`. The open path does the same with `ycbioSetLed` and `ycbioScanRollStart`. `onCreate` reads `System.getProperty("os.arch")` into `os`, and the image preview job takes `System.nanoTime()` into `st`. As far as I can tell none of these is ever read afterward. I'll confirm that scope by scope before deleting anything. They are plain noise and each one raises an unused-variable warning.

What matters is that the calls themselves must stay, because each one has a side effect on the hardware. So I keep every invocation exactly where it is and in the same order: abort before close, close before open, LED before roll start. I only drop the assignment. The `m_bOpen` bookkeeping and the `m_udc` release around those calls stay as they are. `System.getProperty` and `System.nanoTime` have no side effects that matter here, so those two statements can go entirely.

I considered actually checking the return codes instead of throwing them away. That would change behaviour, though. Today a failed abort still goes on to close, and a failed open still goes on to `init`, as the code's own comment notes. Adding error handling belongs in a separate, tested change, not a cleanup. Suppressing the warnings with annotations would only hide the noise rather than remove it. In the open path I also make `ret` a primitive `int` instead of `Integer`. `ycbioOpen` returns `int`, so the boxing adds nothing, and string concatenation in the log line gives the same text either way. The value is still logged, so it stays.

Two related pieces go along with this. The parameter names in the `FingerF6` native declarations don't describe what callers pass. `ycbioOpen` is called with a file descriptor, a device string, a mode and an init array, yet its parameters are named as vendor id and handles. `ycbioScanRollStart` receives a callback class and method name, yet its parameters are named as bitmap paths. I rename them to match: `nFileDescriptor`, `nMode`, `imgSize`, `callbackClass` and `callbackMethod`. `ycbioVPF6`'s parameters become `nVendorId` and `nProductId`, which I should check against its call sites. JNI binds by method name and signature, not parameter names, so this is safe for the native library.

In `LiveScanService`, the field `captureTread` becomes `captureThread`. Every read, write, `interrupt`, `join` and `isAlive` use has to follow, across `onLiveScanCapture`, `onLiveScanCapture1`, `onStop`, `stopCaptureThread` and the re-init path. The field has package-private access, so I still need to search the package for any other class touching it by the old name.

There is no new behaviour to pin down, so the check is mostly that nothing moved. The project must compile cleanly with the unused-variable warnings gone from these spots. On a device, the sequence should match what it did before: open the scanner, start a roll, preview, stop from Flutter, and reopen. Specifically, `openDevice` should still close before opening, and stopping should still leave `m_bOpen` at 0. If there are any existing tests around `LiveScanService` thread start and stop, they should pass unchanged after the rename.